Today, downloading a theme pack in the theme detail screen only swaps the button to "Apply". The user then has to press it and confirm a second time before anything happens. A downloaded pack should be applied straight away. When applying fails, the user should see an "Error applying theme" message, the button should work again, and the screen should stay open.

Right now ThemeDetailActivity's download callback shows a connection error if the download fails, then calls refreshActionButton, and stops there. The user has to wait for "Apply" to become enabled, click it, and confirm again. In applyIconPack, any exception while reading the zip only sets ok to false. The reason is thrown away, so a failure probably just gets a generic outcome on the UI thread. I'll keep the download callback as it is. When ok is true, I'll post a DeferredTaskRunner with code 17 to the UI thread to apply the zip. Inside applyIconPack I'll keep the exception itself, and on failure post DeferredTaskRunner code 18 with that exception and return early. That handler has to clear isApplying, re-enable actionButton, and toast a message starting with "Error applying theme". Putting both in the shared runner matches how this project already routes deferred UI work. The runner's branches for those codes still need writing, and dead imports there can go.

For tests, ThemesTest and ThemeApplyHomeTest lose the second click-and-confirm step. After the download is confirmed, the activity should finish with RESULT_OK, with "ocean" recorded in theme_prefs, two icon rows saved, and the wallpaper set. A new test should call applyIconPack on a zip that doesn't exist. It should wait until isApplying clears, then check that the button is enabled, the toast text starts with "Error applying theme", and the activity is not finishing.